On the worker map screen, tapping 下载简历 should open the resume download list of the workers currently shown. Each row should lay out the worker's name beside the avatar, not under or on top of it. The test for WorkerActivity does not yet check this, so the flow and its layout can regress without notice.

The WorkerActivityTest scenario ends after a filter narrows the list to 刘芳 and the panel closes. Nothing then checks the 下载简历 button, ll_download_resume, or the screen it opens. I extend the same test so it runs in the state the filter leaves. First I clear any earlier tap with Views.forgetLastTap, so a stale tap cannot make the click look handled. Then I click the button and wait until the map activity has a started intent. I build WorkerResumeDownloadActivity from that intent with Robolectric and wait for its recycler_view adapter to hold at least one row.

For layout I call Views.pause so a layout pass runs, then read the window positions of avatar_image and name_text in the first row. The name must sit at least 48 px to the right of the avatar's left edge. Its top must be less than 48 px below the avatar's top. Together these catch a name stacked under the avatar or drawn over it. Both bounds are loose on purpose, so small margin changes do not break the test.